The schedule list's view holder is moving to keep its swipeable foreground view private and hand it out only through an accessor method. The swipe touch helper for that list still reads the foreground view as a public property, so it breaks once the holder is encapsulated. Swipe-to-dismiss on climate schedules must keep working as before: only the foreground slides, and it resets cleanly when a swipe ends or is cancelled.

Right now each touch-helper callback casts the holder to `EvClimateScheduleAdapter.ScheduleHolder` and reads `scheduleHolder.foregroundView` directly. That view is then passed to `getDefaultUIUtil()` through `clearView`, `onDraw`, `onDrawOver` and `onSelected`. The `onSelected` path sits inside a `viewHolder?.let` null check. With the holder now exposing the view through a Kotlin function instead of a public property, property syntax stops resolving. Kotlin only turns getter-style calls into properties for Java members, not for Kotlin functions. So all four places need an explicit `getForegroundView()` call. I could add a public property back on the holder to keep the old syntax. But that undoes the encapsulation the holder change is after, so I'll call the accessor.

Nothing else in this class changes. The casts stay as they are, so a holder of any other type would still throw ClassCastException, as the existing comment warns. The null check before `onSelected` also stays. I still need to check for any other callers of `foregroundView` outside this helper, such as the adapter's bind code or the fragment that handles swipe removal, since they probably need the same update. A test should confirm three things: a partial swipe moves only the foreground view, the holder's other views stay put behind it, and when the swipe is released or cancelled the foreground's translation is reset through `clearView`.